The Robolectric UI tests each carry private copies of the same small helpers. These find a RecyclerView row, read a TextView's text, fetch the showing AlertDialog, pick a list-dialog item, and type into an input dialog and confirm it. The copies differ in small ways, such as layout sizes and whether a missing input field or missing dialog fails with a clear message. TypeSignManageTest is one of these tests. Its type rename and sign add steps should read as plain user actions built on one shared set of helpers, and it should keep checking exactly the same behaviour.

TypeSignManageTest has its own private row, text (for a View and for an Activity), alert and input helpers. row measures the RecyclerView at 20000 by 8000, lays it out, and returns the item view at a given position. alert takes ShadowDialog.getLatestDialog() and asserts it is a showing AlertDialog. input finds the EditText in that dialog, sets the text, clicks the positive button and idles. Picking from the long-press menu is written out inline as alert().getListView().performItemClick(null, 0, 0) followed by AppRun.idle().

WalletJobsTest and DetailsFindTest have their own versions of these steps, and DetailsFindTest lays lists out at 1080 by 4000 rather than 20000 by 8000. So the same idea lives in several files and has drifted between them. I am moving the helpers into AppRun, which the tests already use for idle and findEditText. Once there they are row/laidOut, text, latestDialog, enterText, pickItem and confirm. This test can then drop its private copies and statically import row, text, pickItem and enterText.

I could keep input as a thin local wrapper around the shared code, but that leaves two names for one action across the suite. I would rather call AppRun directly. The shared row uses the same 20000 by 8000 layout this file already used, so row lookups here behave the same. The shared enterText also asserts that an input field exists. The old input would have hit a NullPointerException on a missing field, and now the test fails with a readable message, which is a small improvement. pickItem(0) passes the position as the id argument too, which is 0 here, exactly as the inline call did. It then idles, as the inline code did.

After the helpers go, this file no longer needs the imports for Activity, Dialog, DialogInterface, View, EditText, TextView, AlertDialog or ShadowDialog. It still uses Checkable, RecyclerView and ShadowToast. The other test files need the same treatment, including the bits WalletJobsTest calls rows and back, which become laidOut and returnTo. Those are being changed alongside this one. Any file I miss will fail to compile only if it imports a name that no longer exists, so I will search for leftover private copies.

There are no new assertions to add. The test should still pin down the same behaviour. Confirming an empty name in the rename flow shows the toast "类型名称不能为空~" and leaves the old name in row 0. Renaming to "早茶" shows up in the list and in the add screen. Adding the sign "加班餐" shows "添加成功~", grows the adapter count by one, and puts the new name in the last row. If all of that passes unchanged after moving to the shared helpers, the refactor has kept its meaning.